Every lookup through ComponentRegistry.get and getOptional is wrapped in an explicit cast back to the class that was just passed in. This is noisy, repetitive and easy to get wrong. Callers should get a correctly typed result from the lookup itself, so these redundant casts can go.

In SquareIntentFactory both methods call ComponentRegistry.get(this.context, MembersFragmentName.class), cast the result to MembersFragmentName, and then call a or b on it. The same pattern shows up across the codebase: AccountStore, EventLogger, SquareUtils, and getOptional in the settings menu peer. The cast exists only because the registry lookup does not carry the requested type through to its return value. Now that the call sites can rely on the typed result, I can drop the cast and call a(i, str, num, null) and b(i, str, memberStatus, i2) directly. The early SquareIntents.b branch for num equal to 3 stays as it is.

I am not changing behaviour here, only removing the casts. Every file that uses this pattern needs the same cleanup for consistency. Elsewhere there are a few other casts that look redundant too, such as on ml.args and fieldDescriptor, and they can go at the same time. There is no new logic to test. Compiling cleanly, together with the existing intent-building tests, should confirm that the same intents are still returned.